The thumbnail tile misbehaves on ordinary use. Tapping it never registers a click. Text set after construction does not show until some unrelated size change, and a new text size is not applied either. Labels can wrap onto a second line. Swapping in a same-sized image can draw wrongly. Selecting the tile does not repaint it, and drawables that animate or invalidate themselves do not refresh. The tile should respond to taps, show new text and sizes right away on one line, draw replacement images properly, and repaint on selection. The category button has the same faults and needs the same fixes.

Several faults in ThumbnailView share one cause: state changes without the matching layout or redraw. setText only stores the sequence, and setRawTextSize only changes textPaint, so textLayout still holds the old StaticLayout until something else rebuilds it. Both should call updateTextLayout, then requestLayout (the measured size depends on the text), then invalidate. The layout width is the measured width cast to int, which truncates. A fractional width can then be narrower than the text and wrap it, so I round up with Math.ceil. In onTouchEvent only ACTION_UP is consumed. Returning false for ACTION_DOWN means the view never receives the rest of the gesture, so performClick never runs. Consuming DOWN as well fixes this.

In the drawable setter, a same-sized swap skips requestLayout and only invalidates. That means nothing sets the new drawable's bounds or image matrix, because that work is probably done on layout. Calling updateImageMatrix in the same-size branch is cheaper than always relaying out, and it keeps the existing choice to relayout only when the intrinsic size changes. The selection setter updates the text colour but never invalidates, so I add invalidate there. verifyDrawable is not overridden, so invalidation requests coming from this.drawable are ignored. Returning true for it, and otherwise deferring to super, lets it repaint itself.

CategoryButton has the same structure and the same gaps, so I apply the same set of fixes there to keep the two views consistent. Tests should run under Robolectric with native graphics. They should check that text or a text size set after construction changes the measured height and shows up when drawn, and that a down-then-up touch produces a click. They should also check that a same-sized drawable swap draws the new image's colour, and that a selection change triggers a redraw.